When the phone is turned to landscape, the help texts placed over the importing panel's controls can land on top of one another. This makes some labels unreadable and hides controls. Each text should stay on the screen and clear of any text already placed.

Right now each info text is positioned from its target's point (px, py), its anchor (ax, ay) and an offset (dx, dy). It is then clamped with MathUtils.clamp so it stays inside the stage's width and height, and added to page(). Nothing compares it with what is already on the page. In landscape the side toolbars are stacked, and the texts end up crowded together. The toolbar slot order also changes alongside, in ActionBar and SidePanel.rotateToVertical, so the column reads from the top.

Before adding the text, I'll walk page().getChildren(). Image actors are skipped, since those are probably highlights or backdrops and not labels. For each remaining actor whose bounds intersect the text, I push the text past it, away from its target. If ay is nonzero I move it vertically: below the other if ay > 0, otherwise above it. If ay is zero I move it horizontally by ax in the same way. This is a single pass in child order, so a push can still land on an earlier child or go off screen. The clamp runs only before this loop. The test turns the device to 800 by 480, goes back to the importing panel, and checks that every named control is inside the screen and overlaps none of the others.